On the order confirmation screen, when the delivery fee quote fails and the user taps retry in the error dialog, the app submits the order instead of asking for the quote again. Retry should only re-request the delivery quote for the chosen address and must not place an order.

In onFailure, each failed request tag gets a retry dialog whose listener reissues the matching request. The delivery failure breaks that pattern. Its listener's onClick calls submitOrder(), and the comment above even says a delivery failure retries by submitting. So one tap on retry after a failed freight calculation can create an order the user never confirmed, and the order is probably priced without a valid delivery fee.

The fix is to make that listener call requestDelivery(defaultCode, addressId, delCompCode), using the fields for the currently selected address, and to correct the comment. I still need to check that those fields are already set when the delivery request fails. A test should pick an address while the delivery endpoint keeps failing, press the dialog's positive button, and then assert two quote requests were made and the shop has no orders.